The chat row item type is named MessageItem2, which tells readers nothing about what it represents. It should carry a descriptive name for a chat list row, used consistently by every binder and renderer. Then the chat adapter code reads clearly, with no confusion beside MessageItem.

GameShareBinder.bindGameShare takes a nullable MessageItem2. It reads only its attachment, and only binds when that attachment is a CommandAttachment wrapping a GameShareAttachment. The type's name is the problem, not its behaviour. Other code also uses a MessageItem, so a "2" suffix invites mix-ups. I'm renaming it ChatListItem in app.chat and keeping the package. Then the change here is only the import and the parameter type, and the attachment access and nullability stay as they are. Adding a typealias or a subclass would leave two names in use, so I'm doing a straight rename.

The rename has to reach every caller together, or nothing compiles. That includes TradeShareHelper, GiftRenderer, GiftChatRoomRenderer, DraviNoMessageHelper, GroupInviteBinder, QuestionItemBinder and AvatarMessageItem's convert and bind methods. BaseMessageItem's abstract convert signature probably needs the same update. CommandAttachmentUtil.getCommand should be checked for the same parameter type. No behaviour changes, so the check that matters is that the project builds and the existing chat binding tests still pass.